The vacation card mapper no longer builds against the current generated controller API and the updated card models. The controller's vacation-type enum has renamed values, split the education type into paid and unpaid, and added types the card has no counterpart for. Several model constructors and setters have also changed shape. The card should build again and keep its behaviour: each card type goes to the matching controller type and comes back unchanged. Education vacations of either kind should show as education, and controller types the card cannot represent should show as annual, not break the screen.

The mapper pairs two enums that share a simple name. The bare VacationType in this file is the controller's enum. The card's own enum is reached through the full calendar_decl package path. toControllerModel and toUiModel are exhaustive whens with no else, so any change to the controller enum breaks the build. That is what I face now: COLL_AGREEMENT_PAID and COLL_AGREEMENT_NOT_PAID are now CALL_AGR_PAID and CALL_AGR_NOT_PAID, EDU is split into EDU_PAY and EDU_NOT_PAY, and ADDITIONAL corresponds to ADJUSTMENT_DOP. The toUiModel branch that used to match UNKNOWN now has to cover OTHER, CARE_15, CARE_30, COMPENSATION_FIRE, ADJUSTMENT and TYPE_14.

For the new controller-only types, I keep the existing rule that unrepresentable values show as ANNUAL. I put them in the same branch and extend its comment. Another option is a catch-all else. I reject it because the when then stops forcing a decision when the controller adds the next value. Going the other way, the card's EDU has to pick one target, and I choose EDU_PAY. This creates an asymmetry worth stating: an EDU_NOT_PAY vacation shown in the card and sent back becomes EDU_PAY. The same happens to ADJUSTMENT, which shows as ANNUAL and returns as ANNUAL, while ADJUSTMENT_DOP pairs with the card's ADDITIONAL.

Several places compare against ANNUAL without a package path. These are the vshOrFact decision, the post-list branch in the additional info, the firstPost and chainId choices in the common-info mapping, and the default VacationTypeInfo values. Each of these compares or builds a card value. I spell the card enum out by its full package path in each one, so the bare name cannot resolve to the controller enum.

The rest follows renamed or retyped members. Ground and RecallReason now take type and name. OrganizationInfo takes mainPositionName. ActionInfoItemDto is filled through setValue, not property assignment. Period.Vacation uses days and docVS in place of daysCnt and pvshDocUuid. The plan branch needs daysCnt.toDouble() for both Compensation and Vacation, while the fact branch passes daysCnt as it is; I need to check that this matches the field types. PassageConfig now expects a PassageDI. The module's IPassageControllerFactory probably implements it, so I pass it with a safe cast. If it does not, the cast quietly yields null, and whether PassageConfig accepts that still needs a look. The card constructor's argument before edoInfo changes from null to an empty list.

Other files move at the same time. The repository drops nullability from the preview results, switches to getValue(), and exposes its mapper and controller internally. The schedule store factory changes how it reacts to completed schedules. Nothing in this file depends on those changes beyond the renamed accessors, but everything has to compile together.

Tests should go through the type table in both directions. Every controller value should map to the expected card value: both education types to EDU, and the six unsupported types to ANNUAL. Every card value except UNKNOWN should map to its controller counterpart. Round-trips should be pinned for the asymmetric cases. A test should also check that non-annual types always get FACT for vshOrFact, which confirms the qualified comparison works. Ground should fall back to ground.name when the description is null. RecallReason should pass its description through unchanged, and OrganizationInfo should default to an id of -1.